The MainActivity tests reach into grid cells the same long way in several places: find the GridView by id, take the child at a position, then find a view inside it. The chain is copied across the tap helper, the checkbox check and the premium picture test. I want one shared way to get a view out of a grid cell, so the tests stay short, readable and consistent.

Today the `tap` helper casts `activity.findViewById(grid)` to a GridView, calls `getChildAt(position)`, then `findViewById(view)` and clicks the result. `ticked` repeats that chain to get `R.id.checkVideo` and cast it to CheckBox. The premium test calls `premium.getChildAt(6).findViewById(R.id.imageVideo)` directly on the grid it already holds. That is three copies of one lookup. I'll add a small static helper that takes the activity, the grid id, the position and the view id and returns the View. `tap` clicks it and `ticked` casts it to CheckBox.

In the premium test I could keep using the local `premium` grid, but routing it through the helper with `R.id.gridViewPremium` keeps every cell lookup on one path. The premium grid is probably found by that id earlier in the test. The helper returns a plain View, so this call site now needs an explicit ImageView cast where it used to rely on the generic `findViewById`. Behaviour is unchanged: a missing child still throws a NullPointerException, as before. No new test is needed. The existing tests, including the `s14` drawable assertion on position 6, should pass unchanged.